Several provider methods in ActivityModule have names that don't match what they return. The method that returns the base navigator is named after a dialog helper, and others are similarly mismatched. Reading the module or its generated factories therefore misleads anyone trying to trace which provider supplies which dependency. Each provider should be named for the type it supplies.

Right now UiDispatcherFactory delegates to ActivityModule.provideDialogHelper, even though that method builds a BaseNavigator and returns it as BaseNavigatorContract. Its class comment repeats the wrong name. The same mismatch exists in two other places: provideConnectivityHelper returns a ToolbarHelper, and provideViewHelper returns a DialogManager. The cause is plain misnaming, so the fix is to rename the module methods after their return types (provideBaseNavigator, provideToolbarHelper, provideDialogManager). Changing the return types to fit the old names would be wrong, because the bindings themselves are correct.

Dagger binds by return type, not by method name, so the object graph does not change. However, the factories call module methods by name, so UiDispatcherFactory, UiHelperFactory and ViewContainerFactory all have to be updated, including their doc comments. Any subclass of the open ActivityModule, such as a test override, probably overrides these methods, and it still needs a look. A test should confirm that each factory still returns a non-null instance of the expected type.